ErrorEffectHandler and many sibling suspend-lambda handlers implement Function3 from a local, inconsistent package, and they use the raw type. They should implement the standard Kotlin Function3 interface, with explicit type arguments, so every handler shares one contract and compiles without raw-type warnings.

ErrorEffectHandler extends SuspendLambda and implements a raw Function3 imported from a bare `functions` package. Its sibling handlers import Function3 from several unrelated places: `functions`, `bh`, `app.function`. That probably means code expecting kotlin.jvm.functions.Function3, such as coroutine flow operators like catch, can't treat these classes as the same type, and the raw usage hides the generic signature. I'll point the import at kotlin.jvm.functions.Function3 and parameterise it as Function3<Object, Object, Object, Object>. The handler receives untyped arguments (collector or unused first argument, a Throwable, and the continuation) and returns an Object or a coroutine suspension marker, so all-Object type arguments match what invoke actually takes and returns. Narrower generics would force casts or break the kind dispatch.

The same import and declaration edit has to go into every sibling handler. Where Function1 is also imported from these local packages, it moves to kotlin.jvm.functions as well. The existing invoke method still needs a look to confirm its signature takes three Objects, so it overrides the generic method correctly. A test should compile the module and confirm each handler is an instance of kotlin.jvm.functions.Function3.